The chart and view code does not build cleanly against the shared blankj SizeUtils helper. Some places call a conversion named SizeUtils.a, others pass an int where a float is expected, and SportLevelBar uses the app's own ScreenUtil. These should all use the library's documented dp conversion, with the right types, so the module compiles and behaves consistently.

In SportLevelBar, the layout code calls ScreenUtil.dpToPx(getContext(), 3.0F) and throws the result away. Elsewhere the charts use com.blankj.utilcode.util.SizeUtils. I want one dp helper across these views, so I'm switching the import to SizeUtils and the call to SizeUtils.dp2px(3.0F). That form needs no Context. The return value is still discarded, so behaviour stays the same. Whether that dead call should be removed is a separate question I'm leaving open. I'm keeping it rather than changing more than I have to.

The same cleanup touches the Kotlin charts. SizeUtils.a is an unclear name and becomes dp2px. Because dp2px returns an int, drawRoundRect radii and axis textSize get .toFloat(). In ErgLineMyRotaChart, start_time and end_time need the same conversion when building Entry. MemberAdapter reads isAdmin() as a method. Other ScreenUtil users still need checking. The real check here is a successful compile. A quick visual check should confirm the corner radii and axis label sizes are unchanged.